The splash screen's launch code is hard to read. The intent flags for opening the main screen are a bare number, and the delayed launch goes through a redundant alias of the activity. Make the intent and its flags readable without changing when or how the main screen opens.

Today launchMainActivity builds an Intent named i and calls setFlags with the literal 335544320. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nobody can tell that from the number, so I'll write it as the bitwise OR of the two named Intent constants and rename i to intent. The resulting int is identical, so the task and back-stack behaviour stays the same, and finish() still runs right after startActivity.

In scheduleLaunch, the local SplashActivity activity = this exists only so the lambda can capture it. A Java lambda's this already refers to the enclosing instance, so I can pass this straight to onLaunchDelayed and drop the local. The Handler, the 3000L delay and the ctx parameter, which stays unused, all remain as they are. A test should check that the started intent targets MainActivity with both flags set, and that the launch fires after the delay.